Every form test class repeats the same setup and teardown: reset the test database before each test and close all windows afterwards. This duplication lets a new test class forget either step and then run on leftover data or stray windows. Each form test should get both automatically.

Today DesignTest, like LoginTest, MainWindowTest, UserTest, ProjectTest, PositionTest, TrainingTest, TestingTest and ClassifyTest, calls Ui.resetDb() at the top of its own @Before and has an @After tearDown that only calls Ui.closeAll(). I want these two steps in one abstract base class in com.weldera.form that every form test extends. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So the reset still happens before DesignTest's setUp inserts the 'forms' project and its positions and logs in. Windows still close at the end.

One trap is naming. If the base methods were also called setUp or tearDown, a subclass's setUp would override the base one and the reset would silently stop running. I name them emptyDatabase and closeWindows. Then each subclass keeps its own setUp, minus the reset line, and drops its @After and the now-unused After import. LoginTest and MainWindowTest lose both methods entirely. To confirm the refactor, the existing tests should still pass.